The shared-services test for image loading no longer fits the image loader strategy it exercises. It still calls the old load methods without target sizes and uses the round-corner call rather than the circle call. It also clears the disk cache on the test thread and expects the cache to be exactly empty afterwards. The test should load images with explicit dimensions and a circular crop. It should clear the disk cache off the calling thread and check that the cache has shrunk.

Today the test loads a poster with loadImage(activity, url, view) and a missing image with loadRoundImage(activity, url, 8, view). It waits until the poster has a drawable and the cache size is positive. It then clears the memory cache and the disk cache on the calling thread and asserts that getCacheSizeByLong returns 0. I want the test to use the sized overloads instead: the poster at 64 by 64 and the missing image through loadCircleImage at 32 by 32. That covers the width and height variants and the circle variant rather than only the legacy calls.

Disk-cache clearing is probably not allowed on the main thread, as is usual with Glide, so I run clearImageDiskCache on a separate Thread and join it before asserting. Thread.join throws InterruptedException, so the test method gains a throws clause. Asserting exactly 0 is fragile because the cache directory may keep journal or bookkeeping files. So I record the size before clearing and assert that it decreases afterwards. The failed load should still leave a null drawable. The reset to GlideImageLoaderStrategy after setting the strategy to null stays as it is.